The load hook in our base load activities is misleadingly called setRefreshTopMargin, and its parameter is called topMargin. In fact it triggers the data load and passes a load mode through to the view model. We want the hook and its argument named for what they actually do, so subclasses stop reading as layout code.

Today CourseRankDetailActivity overrides setRefreshTopMargin(int topMargin). The method does nothing with margins. It calls viewModel.loadRankDetail with the cardId, courseId and assignmentId from rankResult, and passes the integer straight through. The same pattern holds across the other activities. Some call a view model loader with the value. Some call onSuccess with data taken from the intent. AssignmentTestExamDetailActivity even calls the method directly with 102 to force a reload after a preview. The parameter names also vary between topMargin, margin, offset, i and marginTopRes, which shows nobody is sure what the value means. It reads as a load mode.

I'll rename the hook to loadData(int mode) and keep the behaviour the same, rather than adding a new method that delegates to the old one. A thin alias would leave the confusing name in place. The base classes BaseLoadActivity and BaseRecyclerLoadActivity probably declare and call this hook, so they have to change along with every override. Direct callers like the 102 reload also need updating, along with any comment that mentions the old name, such as the rankResult null-check note here. Any leftover override under the old name would fail to compile, since each one carries @Override. A build, plus a check that each screen still loads on open and refresh, should pin this down.